The bag-packing use case names its methods as though it handled reminders: getActiveReminders, insertReminder, deleteAllReminders, and so on. In fact they read and update bag things, such as checked items or the mother's and father's lists. Callers like the full-bag screen read as if they touch reminders. The names should say what the methods really do, so the code isn't misleading.

Today FullBagViewModel unfavourites a thing by calling insertReminder, even though nothing is inserted. That call goes to repository.updateBagThing and rewrites the row with its favourite flag cleared. The view model loads the packed list through getActiveReminders, which is really repository.getCheckedBagThings. cleanBag calls deleteAllReminders, which goes to repository.cleanBag. The storage test shows that it unchecks every thing in every bag rather than deleting reminders. The cause is only naming: each ReminderUseCase method forwards to a repository method whose name is already accurate.

I'm renaming each use-case method to match the repository method it forwards to, instead of inventing new reminder-style names. That keeps the mapping one-to-one and easy to read. Behaviour stays the same. The suspension-marker handling in updateBagThing and cleanBag stays as it is.

Every caller has to follow: this view model, FatherThingsViewModel, MatherThingsViewModel, and StorageTest. Other users still need a look. The storage test should check three things. A favourite set through updateBagThing shows up in getCheckedBagThings. cleanBag empties that list. The thing stays in getMatherBagThings with its favourite flag cleared.